The item bindings name the setter for the row click listener (variable id 6) differently from one another: some use setItemListener, others setListItem. This binding still uses setItemListener. All of them should share one setter name, setItem, so the abstract binding classes and callers can rely on a single, consistent API.

In this binding, setVariable routes variable id 6 to setItemListener. That method is marked @Override, stores the ItemClickListener in the item field, and sets dirty bit 0x4. The sibling bindings mostly use the same id and field but name the setter differently, which makes the parent binding contracts drift apart. The other bindings are moving to setItem, so this @Override only compiles if OfficeMerchantItemBinding declares setItem as well. That parent declaration still needs a look.

I'll rename only the method and the call in setVariable. The field, the dirty flag and the Bundle handling for id 7 stay as they are, because the behaviour itself is fine. Keeping the old name as an alias would leave the inconsistency in place. Any direct callers of setItemListener elsewhere need updating. A test should check that setVariable(6, listener) returns true and that a row click reaches that listener.